Looking up the authorized people for a guardian's students fails or returns incomplete objects: the native query doesn't return every column the AutorizadoEstudiante entity maps, such as sync result, plate and temporary flag. Also, deleting authorizations by authorized person and guardian fails because the multi-table delete names its target wrongly. Both operations should work.

The named native query AutorizadoEstudiante.findByAutorizadoAndAcudiente selects only per_id_estudiante, per_id_autorizado, aut_from, aut_till, aut_last_update and aut_date_synchro. It uses resultClass = AutorizadoEstudiante.class, so the provider expects every mapped column in the result set. The entity probably now maps result_sync, aut_placa and aut_temporal, and their absence breaks the result mapping or leaves those fields null. I'll add the three columns from the pe alias instead of switching to a JPQL or constructor query, which keeps the joins through acudiente_estudiante and estudiantes unchanged. I still need to check the entity's column names match exactly.

The delete query uses MySQL multi-table syntax and names autorizado_estudiante as the target, but that table is aliased as pe in the join. MySQL then rejects the statement, so the target has to be the alias pe. A test should load authorizations for a guardian and verify placa, temporal and sync result are filled in. It should also run the delete and confirm only that guardian's rows for the given authorized person are removed.